The withdrawal records list cannot handle a fractional withdrawal amount. Once a user submits a withdrawal such as 12.5 USDT, that record is probably rejected when the list is parsed, or its amount comes out wrong. Users should see every withdrawal, with its exact amount, newest first, so their history matches what they actually requested.

The withdrawal record model in DealViewModel declares cashNum as an Int. Coin amounts are decimals, and the withdrawal form accepts values like 12.5. A decimal in the response probably makes parsing into an Int fail, which would lose the whole list, or at best truncates the amount. Widening cashNum to a nullable Float with a 0F default fixes the type where the mismatch starts. I prefer that to parsing a string or rounding in the adapter. A Float also changes how whole amounts render: the existing 20 withdrawal now displays as "-20.0", not "-20". I need to check that the records adapter, and anything else that reads cashNum, still compiles and formats correctly against a Float.

The wallet test pins this down. After the insufficient-balance case it enters 12.5 with the password, confirms, and waits for the toast "提币申请已提交，等待审核". It then opens the records screen through the title bar and asserts two rows: "-12.5" first and "-20.0" second. That covers the fractional value, the whole-number format, and newest-first order in one pass.